The application's accessor for the push message manager is called getOnlineManager, yet it returns a PushMessageManager. The name misleads anyone reading the push handling, login tracking or tests into expecting an online-status component. The accessor should be named for what it returns, and every caller, production and test alike, should use the accurate name.

DatingApplication.getOnlineManager() returns PushMessageManager.getInstance(this). Its callers all do push work. GcmBroadcastReceiver hands incoming intents to handlePushIntent. PushIntentRunnable fetches the manager to act on a push "type". NetworkManager calls trackPushOpen with the GCM token after login. The tests, ActivitiesTest among them, read getPushExtraKey() to mark a simulated c2dm RECEIVE broadcast as a push. The wrong name is the only problem, and it makes each of those call sites harder to follow.

I'll rename the accessor to match its return type rather than add a second correctly named method next to the old one. Keeping both would leave two entry points to the same singleton, and the old name would stay around to confuse people. Every caller has to change together, or the build breaks. That means the receiver, the runnable, NetworkManager, CoreTest's list of managers, SettingsTest, and the two push broadcasts in ActivitiesTest. Behaviour shouldn't change at all. The existing tests already send pushes through this accessor, so they should keep passing once their calls use the new name. I'll still search the rest of the project for any remaining getOnlineManager reference.